When the festival detail page is opened from a link whose "intent" parameter is missing or cannot be decoded, it stays open with empty views, and the error is only logged. The user should instead be told that no festival or solar term was found, and the page should close.

Right now parseIntent reads the "intent" query parameter, which holds URL-encoded JSON with days, label and dayLabel, and decodes it inside a try block. If the parameter is missing or malformed, decoding throws. The catch only calls printStackTrace, so the activity stays on screen with empty views and nothing tells the user why. The existing comment states this outright.

The simplest fix is in the existing catch. After logging, I'll call showToast with "没有查询到节日或节气" and then finish(). That way every decoding failure in the try is handled the same way, and I don't need a separate null check before it. Since the toast and finish both run in the catch, any other exception thrown in that block also closes the page. That seems right, because a page that parsed partway is no more useful. The comment above parseIntent should change to describe the new behaviour. A test should open the activity with no "intent" parameter and with malformed JSON, then check that the toast appears and the activity finishes. It should also confirm that a valid payload still fills the views.